The composable that draws one payment method row on the membership sign-up screen no longer lines up with the rest of the project. The payment method type has moved package, and the shape and preview-placeholder helpers are declared differently. The row should build and render as before: image, placeholder in previews, and click callback, so the sign-up list can use it directly.

Right now `PaymentMethodItemComponent` imports `clipRoundedCorners` from `app.compose.extension` and `MembershipPaymentMethodType` from the old `membership.payment` package. It wraps the Coil `ImageRequest.Builder` by passing it into `previewPlaceholder` along with `R.drawable.img_placeholder`, and it relies on `R` without importing it. The type now lives under a `type` subpackage, and `previewPlaceholder` is probably an extension on the builder now. I'll chain it before `build()`. For the rounded corners I'll import `roundedCornerShape` under the alias `clipRoundedCorners` so call sites stay untouched, but I still need to check that it behaves the way those call sites expect.

`SignUpListItemRenderer` has to change too. It should call `PaymentMethodItemComponent` with an `onItemClick` of `(String?, MembershipPaymentMethodType)` so the signatures match. A preview or UI test should confirm the placeholder shows when there is no network image and that a click delivers the item's id and type.